Our bound-function reference classes, including FunctionRefAdapter2, extend a homegrown FunctionReferenceBase instead of the Kotlin runtime's function-reference support. Moving them onto the standard runtime base lets them behave like ordinary Kotlin function references, so we can stop maintaining a parallel base class.

FunctionRefAdapter2 takes arity, receiver, owner, name, signature, flags and a `kind` that picks which bound function of the receiver it calls. It passes these to FunctionReferenceBase in the order arity, flags, owner, receiver, name, signature, and it implements kotlin.Function1. Its invoke casts the receiver according to `kind`, for example to EmailAuthStore for kinds 0..8. I am switching the superclass to kotlin.jvm.internal.AdaptedFunctionReference. That class wants the arguments in a different order: arity, receiver, owner, name, signature, flags. The risk is therefore argument order. If name and signature are swapped, it still type-checks and only breaks at runtime.

The same move is needed in the sibling classes: ResetPasswordFunction, LoginPasswordAction, DispatchingFunction, ReceiverDispatchFunction, and the Java mappers. For those, I also swap the custom interfaces for Function1 and switch UnitValue to Unit. The constructor signatures stay as they are, so callers are unaffected. `kind` remains a plain property, and invoke still reads `receiver`, which I expect the runtime base to expose. A test should build the adapter for a couple of kinds with a stub receiver. It should confirm that invoke reaches the right receiver and that the reference reports the given name and arity.